The data-binding implementation classes map view ids using raw integer literals like 2131231039. These break silently whenever the resource table is regenerated and ids shift. Replace them with symbolic resource references so the lookups stay correct across rebuilds and are readable.

Right now the static block of ItemPrivilegeBindingImpl fills viewIdIndexes with four hard-coded integers mapped to slots 1 through 4. The constructor casts those slots to specific types: an ImageView at 1, MediumBoldTextView at 2 and 4, and a TextView at 3. If the generated ids move, a literal could point at the wrong view or at none. The cast would then fail or quietly bind the wrong widget. Referencing com.talrivel.clone.R.id.ivIcon, tvTitle, tvDesc and tvOpen ties each slot to the name the compiler resolves. It also makes the cast comment checkable by reading.

The same literals recur in sibling bindings. 2131231039 is ivIcon in both ItemKingkongBindingImpl and FragmentPrivilegeBindingImpl, so I'm converting them all together and keeping one name per value. The slot numbers must not change, only the keys. Fully qualifying R avoids needing an import. A test should inflate the item layout and confirm each field is non-null and of the expected type.